The shared Robolectric helper object behind the class-manager UI tests is called ClassScreens, and the name doesn't say what it covers. It signs in, adds a class, opens the class's home (ClassDetailActivity), and drives its buttons, popups and dialogs. Three of its helpers, typeIntoInputDialog, waitUntil and textsOf, sit outside the object as loose top-level functions, so tests reach them differently from everything else. The helper should be called ClassHomeScreens, every test that uses it should keep compiling and passing, and all of its helpers should be reached the same way.

Right now ClassScreens is a Kotlin object holding the phone constant, sign-in, class creation, the class-home openers, the tap helpers and latestToast. After its closing brace come three top-level functions: typeIntoInputDialog, waitUntil and textsOf. They call back into the object through the qualified names ClassScreens.idle() and ClassScreens.latestToast(). Tests like StudentRecordsTest import most helpers by name from the object, but textsOf is not in that import list. So the file mixes two ways of reaching the helpers, and the object's name doesn't say that it is about a class's home screen.

I'll rename the object to ClassHomeScreens and move the three loose functions inside its body. Once they are members, they can call idle() and latestToast() without qualification. I'm not leaving top-level aliases behind, because a second access path is exactly what I want to get rid of. The function bodies stay as they are. waitUntil still polls every 50 ms, idles the looper, gives up after 10_000 ms, and asserts with the latest toast in its message. textsOf still recurses through TextView and ViewGroup.

Because the loose functions become members, every test that calls them bare now needs an explicit import from ClassHomeScreens. In this file that means changing each ClassScreens.* import to ClassHomeScreens.*, adding imports for waitUntil, textsOf and typeIntoInputDialog, and changing the one qualified call ClassScreens.row to ClassHomeScreens.row. ClassPhotosTest and CreateGroupTest need the same treatment. That includes their qualified uses such as ClassScreens.idle(), ClassScreens.tapRow and ClassScreens.confirmDoubleDialog. Other files probably reference the object or these functions as well, so I still need to grep the whole test source set for ClassScreens and for bare calls to the three functions. A leftover import of a name that is no longer used is harmless, but a missing one breaks compilation. The file holding the object probably needs to be renamed to match it too.

Nothing changes at runtime, so no new test is needed. The existing UI tests are the check: they must compile and pass unchanged. For example, the comment-list row in StudentRecordsTest must still contain "认真听讲", and the photo and group-creation tests must still see their success toasts.